String emptiness and equality checks across the codebase go through several different helper classes from assorted packages, including `lib.common.util.text.lang.Strings` and `com.belrazo.isdk.util.StringUtils`. The goal is for all of them to use Apache Commons Lang's `StringUtils` instead. This gives one well-known, consistent set of semantics and removes dependencies on the scattered helpers. Behaviour should stay the same.

Today this branding interactor imports two string helpers, `com.belrazo.isdk.util.StringUtils` and `lib.common.util.text.lang.Strings`. It calls `Strings.isEmpty(orgId)` in two places. The first guards the `org_is_hide_belrazo_logo` property lookup, which reports false when there is no current org. The second guards the download of `branding_binder_cover_path`. I am moving every call site to `org.apache.commons.lang3.StringUtils`, and the sibling interactors, presenters and controllers get the same treatment. Lang3's `isEmpty` is true for null or "" and does not trim whitespace. I still need to confirm the old `Strings.isEmpty` matched that, so a blank org id doesn't start behaving differently.

Switching the `com.belrazo.isdk.util.StringUtils` import means any other `StringUtils` call in this file now binds to lang3. I have to check that each method it uses exists there with the same meaning. The build also needs commons-lang3 on the classpath for this module. A test should cover the logo check: a null or empty current org id skips the property call and returns false, and a real org id does query it. The cover download should likewise happen only when an org id is present.